Adjust event tracking is split across two classes in analytics.adjust. AdjustTracker does SDK setup and callbacks, and a separate AdjustTracker2 sends the events. Callers such as RetentionReminder have to go through the second class. Tracking should sit in one Adjust class that every caller uses, so there is a single place to maintain.

Right now RetentionReminder imports AdjustTracker2 and calls its trackEvent in two places. The first runs when sessionId is 0. The second is a one-time event guarded by a Prefs boolean. EventSender, UsageTracker and RevenueEventLogger also call AdjustTracker2, using trackEvent, trackRevenueEvent, trackMappedEvent and trackEventWithRevenue. AdjustTracker already holds the SDK configuration, so the event-sending code belongs there too. I'm moving those static methods into AdjustTracker with the same signatures: trackRevenueEvent, trackEvent, trackEventWithRevenue, and the mapped path that builds an AdjustEvent with optional revenue and order id. Call sites then only need their import and class name changed, and their behaviour stays the same.

In RetentionReminder only the class reference changes. The sessionId check, the Prefs flag, and the logFlags calls are untouched. Once no caller uses AdjustTracker2 it can probably be deleted, but I still need to search the project for any other references first. A test should confirm that each caller still fires exactly one Adjust event per path. It should also confirm that the Prefs-guarded event fires only once.